ResizableList is imported from many different package paths across the codebase, and this model class still uses an old location. I want every user of ResizableList to import it from a single canonical package. That way the collection type is consistent everywhere and doesn't drift between duplicate copies.

Right now MacroblockInfo pulls ResizableList from the BelmeVia...u4e28iliu4e28 package. Other files import it from several other packages: runtime.core.system, runtime.lang.core, fonts.common, fonts.internal, text.core and others. All of these are being pointed at app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList. This class extends PropertyModel and sits next to TransformProperties in the same package. That sibling is also moving its ResizableList import, and its ObjectMap import too. So I only change the one import line here and leave the class body alone.

The main risk is that the canonical ResizableList's API differs from the old one, for example in method names or generics. Every call site in this file probably needs a quick check against the new class. I also need to confirm that the old package has no remaining users before anyone removes it. A compile of the whole module is the real test. Beyond that, a simple check that MacroblockInfo builds its lists and behaves as before is enough.